Several Robolectric tests that exercise the RTK base-station link each carry their own copy of the same setup. The RTK page test, the map screen test and the flight-check test all dig the Bluetooth socket out of the connect performer by reflection and hook the simulated base station onto its shadow streams. The first two also repeat the clicks through the connect bar's dialog and the RTK device list. When any of that plumbing changes, every copy has to be fixed by hand, and the copies have already started to differ slightly. One shared setup path is wanted, with the tests themselves behaving exactly as they do now.

RtkFragmentTest currently has two private helpers. The static `socket()` reflects into `ConnectPerformer.getConnectPerformer().getReceive().getComm()` for its `mSocket` field. `attach(BluetoothSocket)` takes that socket's `ShadowBluetoothSocket` and calls `station.attach` with the output sink and the input feeder. Setup opens the link by hand. It clicks `re_connect`, ticks the `gBT` radio in the latest dialog, presses `connection_ok` and idles the main looper. It then looks up the "RTK selection dialog" fragment and performs an item click on the first row of its list view. GoogleChinaActivityTest does the same click sequence inline and the same reflection-plus-shadow attach inline. FlightCheckActivityTest selects its device differently, through `onDeviceSelected`, but attaches the station the same way.

The root issue is that a fixture concern lives in three test classes. The reflection path to `mSocket` is the most fragile part, and it is written out three times. The dialog walk is about the app's connect UI, not about what any single test checks.

There is already a shared test application, TestBriteVelApp, which holds static reset and server helpers. That is the natural home for three static helpers. `pickRtkDevice(Activity)` does the connect-bar walk. `rtkSocket()` returns the current `mSocket`. `attachStation(BaseStation)` shadows the current socket and wires the station to it. I could pull a base test class out of the three tests instead. But they already extend nothing in common, and FlightCheckActivityTest only needs the attach step, so static helpers fit better. `pickRtkDevice` takes the activity as a parameter because each test holds its own screen. It relies on `getFragmentManager()` and `findViewById` from `Activity`, so it should serve both the settings activity and the map activity.

One edge case matters in `lostLinkReconnects`. After `station.dropLink()`, the reconnect creates a fresh socket. The test waits until `rtkSocket()` is non-null and differs from the first socket, then attaches to it. So `attachStation` must read the socket each time it is called, never a cached one. Routing it through `rtkSocket()` gives that. The ordering also stays as it is: attach only after `isOpened()` is awaited, or after the new socket appears. Otherwise `getReceive()` or the socket could still be null.

With the helpers in place, several imports become unused in the test classes. In RtkFragmentTest these are DialogFragment, Looper, ListView, RadioButton and ShadowBluetoothSocket. In GoogleChinaActivityTest they are Dialog, DialogFragment, ListView, RadioButton, ShadowDialog and ReflectionHelpers. In FlightCheckActivityTest they are ShadowBluetoothSocket and ReflectionHelpers. Each removal needs checking against whatever else in the file still uses them. RtkFragmentTest keeps ReflectionHelpers for its listener fields, and keeps Dialog and ShadowDialog, probably for other tests in the class. TestBriteVelApp gains the matching imports, including BaseStation from the stub package.

No new test is needed, since this is a refactor. The existing tests are the check. Setup should still reach 14 satellites on the RTK page, and `lostLinkReconnects` should still see ReConnecting and then ReConnectSuc after attaching to the new socket. The map screen test should still show the base-station-connected text, and the flight-check test should still reach `rtkGpsConnected`. If all of these pass unchanged, the shared helpers reproduce the old behaviour.